Device login status checks across the fragments compare getStatus() against bare integers: 3 for offline, 1 for online. That makes the meaning unclear and easy to get wrong. The checks should name the status they mean, so every screen reads the same way and stays consistent. Behaviour must not change.

In this fragment, checkHasShare compares infoBean.getStatus() with the literal 3. If it matches, it shows the device_offline toast and returns false, so no playback is tried. Other screens do the same kind of check: PreviewFragment.isIotIdOnline, SmartConfigFragment and DevicePtzCorrectionFragment compare against 3, while VirtuaDeviceFragment, CloudServiceFragment and DeviceCardDetailedFragment compare against 1 for online. Only comments tell the reader what the numbers mean. I'll refer to a shared constant in com.galrafen.yun.other.IntegerConstantResource for the offline value and add the import here. Defining a local constant in each fragment would let the values drift apart, so one shared name is better.

The value must still equal 3, or the offline gate silently changes. It also matters that "offline" here means exactly status 3. Other non-online statuses still go on to the share check, and this change should not alter that. So I keep the equality test and do not flip it to "not online".

A test should pin down the same outcomes as before: status 3 gives the toast and false, status 1 moves on to the share logic.